Monitor samples reported through DCMonitor are still built as a dedicated monitor record, but the stats store and protocol now expect the common device-data record. Monitor reporting needs to keep working against that shared record so samples are still stored and uploaded.

Today DCMonitor builds a MonitorRecord and fills in:
- the name, truncated to 16 characters;
- the caller description;
- success and fail counts, exactly one of which is 1;
- the cost time.

It hands the record to StatsStore.insertOss and then triggers a session report for EventType.Monitor. The protocol side is probably consolidating onto DeviceData, so insertOss likely takes that type now. I keep the truncation, the one-of-two counting and the report call as they are. I only switch the record type and its setters. Rewriting the storage path to accept both types would be more work than the reporting needs.

The field mapping does not line up by name:
- the monitor name goes into deviceModel;
- the caller description goes into osVersion;
- the fail count goes into height;
- the success count goes into width;
- the cost time goes into sessionStart.

Whether the server reads these fields back as monitor data is unclear, and I still need to confirm that.

A test should pin down which fields are set:
- a successful call stores width 1 and height 0;
- a failed call stores the reverse;
- names longer than 16 characters are cut to 16;
- the cost time lands in sessionStart.

Other callers of MonitorRecord probably need the same change.